The offline-components setup screen's list adapter no longer compiles. The shared sectioned-list adapter base it extends has changed. The adapter needs to build again against the new base and keep showing apps as section headers with their offline components beneath, exactly as today.

Right now OfflineSetupOfflineComponentsListAdapter marks getSection and getItem with `override`. They return offlineApplicationList[sectionIndex] and the component at itemIndex from that app's offlineComponentList. The base sectioned adapter probably no longer declares these two members, so Kotlin rejects the `override` with an "overrides nothing" error. I could add them back to the base class. That would push every sectioned adapter to implement them again, though, and the other adapters are being fitted to the new base signatures; one now takes a non-null ViewGroup in onCreateViewHolderForSection. So I'll keep the two methods as ordinary public members of this adapter and drop only the modifier. Their bodies stay the same, and any caller that uses them still works.

The !! in getItem still throws if a section's component list is null. getItemCountForSection returns 0 in that case, so no valid index should reach it. I still need to check whether this adapter's own onCreateViewHolderForSection or other overrides need the new non-null parameter types. A test should confirm the adapter compiles and that getSection and getItem return the expected application and component for valid indices.